The listener callbacks in the main player activity still use placeholder parameter names like arg0, arg1, arg2 and arg3. That hides what each argument means. In onItemClick, for example, the row index reads as arg2. This makes the click handlers harder to follow and easy to misread. The callbacks should use descriptive parameter names that match the Android listener contracts. The same cleanup should be applied to the category adapter's click handlers. Behaviour must not change.

Right now MainPlayer's anonymous AdListener takes parameters named arg0 and arg1 in its callbacks. The hot-key grid's OnItemClickListener and the activity's own onItemClick take arg0 through arg3. In the two item-click handlers only the position argument is used: it is passed to mHotKeyAdapter.getItem or mSearchListAdapter.getItem. It is called arg2, so a reader has to recall the signature to know that. I'll rename the parameters to the framework's own terms: ad and errorCode for the ad callbacks, and parent, view, position and id for onItemClick. Then update the getItem calls to use position. onFailedToReceiveAd never reads its error code and still just hides mAdRoot, so renaming that parameter is purely for readability.

CategroyAdapter has the same pattern, and there arg0 is actually used. It reads the tag, is passed to UpdateTvRunnable and UpdateItemRunnable, and is where the runnable is posted. Renaming it to parent there also lets me drop a redundant cast to AdapterView<?>, because the parameter already has that type. Nothing else in these handlers should change: the playing-id checks, the reportChangePlay calls and the posting order stay as they are.

There is no behaviour to test beyond confirming that the build compiles. A quick manual check should confirm that tapping a hot key or a search suggestion still triggers getSearchResult with the right entry.